The sticker gift dialog no longer fits the current sticker listener types or the fragment manager API. Its callback import points at an old location, the back-stack handler uses unclear calls, and `onStickerEvent` takes a nullable listener. The dialog should build against the current contracts and still switch between the sticker pager and the item container when the item fragment enters or leaves the back stack.

Today the dialog implements a raw `DialogCallback` from `callback`. The sticker listener now lives under `app.sticker.listener`, and `StickersAdapter` is moving to it too. I keep the `DialogCallback` name in this file by importing `app.sticker.listener.StickerEventListener` under that alias, and I parameterise it with `StickerEntity`. That keeps the edit small. I also need to check that this alias and the class's separate `StickerEventListener` supertype do not resolve to the same type, since that would make a duplicate supertype. `onStickerEvent` takes a nullable `GiftPopupHelper.StickerSelectListener`. I make it non-null so it matches the tightened contract; the sticker API in this change also drops its nullable parameters. Callers that might pass null still need a look.

Inside `with(childFragmentManager)`, the back-stack code calls `l { ... }` guarded by `!K0()`. Both names are unclear and do not say what they do. The intent is clear from the body: on each back-stack change, if the manager is not destroyed, hide `clMainStickerContainer` and show `flItemContainer` when a fragment tagged "item_fragment" is present, and the reverse otherwise. So I use `addOnBackStackChangedListener` with an `isDestroyed` guard, rather than guessing at other helpers. The destroyed guard matters because the listener can fire while the dialog is being torn down. A test should push and pop the item fragment and assert both visibilities each time, and check that a listener passed to `onStickerEvent` is the one stored.